The import blocks across the mod's source files are long lists of single-class imports. Those lists churn every time a class touches another type and make even small edits noisy. The wanted outcome is consistent package-level wildcard imports in every file, with no change in behaviour.

FurnaceGolemEntity currently imports each class it uses one by one: HashMap and Map from java.util, the mod elements class, the right-click procedure, and several Minecraft entity, item, util and world types. Every new reference means another import line, and these lists drift apart between files. I want each such group replaced by a wildcard on its package, such as java.util.*, net.minecraft.entity.* and net.minecraft.util.*, matching what I am doing in the item, block, overlay and test sources.

The main risk is a simple-name clash between two wildcard packages. That clash only fails the build if the class actually uses an ambiguous name, so a clean compile is the real check for each file. Class bodies stay as they are. The existing tests are rewritten alongside, and should pass in their new form. Nothing new needs pinning down beyond confirming that the sources still compile.